Firmware entries for Wi-Fi targets, which are stored locally once downloaded, have no URL. Passing them to the firmware download task makes it try an HTTP fetch of an empty address, so flashing them fails. Such entries should use the firmware bytes already saved on the device.

Right now `doInBackground` keeps the first `FirmwareInfo` in `firmware` and always returns `HttpFetcher.fetchBytes(context, url[0].getUrl())`. The rows that the repository keeps for Wi-Fi targets point at a file already downloaded and carry no URL, so the fetch has nothing to request. It probably gives back null or fails, and the task then treats that as a failed download. The bytes are already on disk, so fetching again makes no sense anyway.

The smallest fix is to branch on the URL. When `TextUtils.isEmpty(getUrl())` is true I return `loadData()` on the `FirmwareInfo`, and otherwise I keep the HTTP path. `TextUtils.isEmpty` treats a null URL and an empty string the same way. I can't yet say what `loadData()` does when the stored file is missing, and whether it returns null the way a failed fetch does, so that still needs a look. A test should check that a URL-less entry never reaches `HttpFetcher`, that it returns the stored file's bytes, and that entries with a URL still download over HTTP.